The app settings feature module now has notification settings screens: a notification settings fragment, a notification row with an arrow, and an email notifications row. Their data-binding classes are never registered with the module's binder mapper. Inflating any of these layouts through DataBindingUtil therefore finds no binding, and the notification settings screen cannot be shown. The module's mapper needs to know about these three layouts so they inflate to their proper binding classes and can be looked up by their tags, the same way every other settings layout already works.

The mapper in this settings module keeps a fixed registry of layouts. It assigns small integer constants, LAYOUT_APPSETTINGSEMAILEDITFRAGMENT through LAYOUT_USERSETTINGSHEADERITEM, with the last one set to 13. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 13 and maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view tag such as "layout/user_settings_header_item_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag does not match. InnerLayoutIdLookup.sKeys goes the other way and maps tag strings to layout ids. When a layout is missing from this registry, the lookup returns 0, the switch never matches, and getDataBinder returns null.

The three notification layouts are notification_settings_fragment, notification_with_arrow_item, and notifications_email_item. None of them is in the registry. Their binding classes are NotificationSettingsFragmentBindingImpl, NotificationWithArrowItemBindingImpl, and NotificationsEmailItemBindingImpl, all in the feature.app.settings.databinding package. Because the mapper does not know about them, binding inflation for them fails. NotificationsOffItemBindingImpl is already imported, so part of the notifications UI is registered and these three are what remain.

I could renumber everything so the new layouts sort alphabetically among the existing ones, but that would touch every constant and case for no real benefit. Instead I append them as 14, 15, and 16. The values only need to be unique and non-zero, since 0 is what SparseIntArray returns for a missing key. I also raise the initial capacities of both INTERNAL_LAYOUT_ID_LOOKUP and the sKeys HashMap from 13 to 16, and update the comment that states the count. The capacities are only sizing hints, but keeping them accurate keeps the file consistent.

Each layout needs four things: an import for its BindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP using the R.layout id, and a case in getDataBinder. The case compares the tag against "layout/<name>_0" and throws a message that names the layout. It also needs an sKeys entry that uses the fully qualified module R. The tag strings have to match exactly what the layout XML produces. I need to watch the plural in notifications_email_item, which differs from the singular in notification_with_arrow_item and notification_settings_fragment. These layouts probably have only a default configuration, which is why the tags end in "_0". I should still check that none of them has a land or sw variant that would produce a different tag.

There is also a dependency outside this file. The three layout XML files must exist with a layout root, and their BindingImpl classes must be generated or present with the (DataBindingComponent, View) constructor. Otherwise this file will not compile. The getDataBinder overload that takes an array of views probably does not need entries, since these layouts are probably not merge-rooted, but I should confirm that.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should call getLayoutId with each "_0" tag and assert the correct layout id comes back. It should also check that passing a view whose tag is wrong for one of these layouts throws IllegalArgumentException naming that layout. Finally, it should confirm that the existing layouts still resolve, so the appended constants do not clash with 1 through 13.